The question-update test can pick up database sessions left behind by an earlier test in the same run. It then sees stale records or mixes them with its own, so whether it passes depends on test order. It should run against sessions of its own.

The test takes its Context from RuntimeEnvironment.getApplication() and calls ProjectApp.getDaoSession(context) straight away. It then inserts a returning user's answered questions and checks how an update adds new questions, drops deleted ones with their records, and judges a changed answer again. The DaoSession is probably cached at the application level. If so, when another Robolectric test has already touched it in the same JVM, this test reuses that earlier session, which may point at the last test's database. That makes the asserted record counts and re-judged answers unreliable.

The fix is to call App.prepare() before fetching the session, so the test starts from freshly prepared sessions. I still need to confirm that App.prepare() resets or rebuilds the cached sessions rather than only initialising them once. Resetting inside this test keeps it independent of run order and needs no change to production code. Run alone and after other database tests, it should give the same result.